The KYC app's QnA lingual store still implements an interface from an outside package, not the data-store contract the questionanswer module defines. So the verify-answer screen's texts cannot reach that module through its own interface. The store should serve its title, subtitle, submit label and error/retry texts to the questionanswer module.

Today QnALingualDataStore implements QnALingualStore and exposes verifyAnswerScreenLingual(), which returns a QnALingualContent. The texts come from lingualRepository.getQnaText with keys such as QNA_TITLE, QNA_SUBTITLE and QNA_SUBMIT_BTN_LABEL. The questionanswer module has its own IQnALingualDataStore, whose fetchLingualData() returns VerifyQnALingualModel. The security-question store is being moved to that module's IQnASecurityQuestionDataStore, so this store should match it. It makes sense to switch this class to the module's interface and model outright rather than wrap the old content type in an adapter. The text lookups don't change, only the contract and the return type.

One edge case: the model takes its texts by position, so I must keep the order title, subtitle, submit label, answer-all error, retry label. That means checking that VerifyQnALingualModel's constructor parameters line up. Anything that still calls verifyAnswerScreenLingual or binds QnALingualStore needs a look, and so does the Dagger binding to IQnALingualDataStore. A test should pin each key's text to the right field of the model.